Magic numbers are spread across the codebase: file buffer sizes of 8192, list-length thresholds of 50, action codes passed in fragment-result bundles, thumbnail sizes and context-menu dimensions. Give each a single named definition, so values stay consistent and their meaning is clear where they are used.

In this content provider, the error logger opens logger.log in the files directory in append mode. It wraps the FileWriter in a BufferedWriter with a literal buffer size of 8192. The same literal appears where the log file is read back during a database upgrade and in the file I/O helpers. Nothing ties these together, so changing the buffer size means finding every occurrence. Other bare numbers have the same problem, such as the action codes 13, 26, 50 and 59 that dialogs and fragments exchange through bundles. There, a typo silently breaks the link between sender and listener.

I am referring every site to named constants on the Globals application class rather than declaring local constants per file, because the values are shared across files. Behavior must not change, so each constant has to keep its old value. The file buffer size stays 8192. I still need to check that the 50 used as the list threshold and the 50 used as the merge action get separate constants that happen to share a value. I also need to find the other places that consume these action codes and switch them over. A test should confirm that each constant equals its former literal and that logging still appends.